When a refresh of the customer archive list fails, the rows already on screen are replaced by whatever the failed request returned, so the list can go blank. A failed refresh should show the "获取数据失败" toast and keep the current rows. A fresh successful load should also still be cached after sorting.

Right now handleKhdaResult assigns dataList = data before it branches on requestType. So a failed request, anything other than 1 or -3, overwrites the list that is being shown before the toast appears. I only want to take the new list on type 1 (success, goes on to the distance sort) or -3 (where the comments say data is null and the list is shown unsorted and cached at once). I'm guarding the assignment instead of returning early, because the failure branch still needs to run for the toast. The other activity needs the same guard around fenJiuKhdaList and dataDirty, kept inside its lock.

A second problem is on the type 1 path. A location fix can arrive while the request is in flight and start a sort that clears cacheDirty. The new list then is never marked for caching. Setting cacheDirty = true before the sort fixes that. Tests should check three things: a failure keeps the old rows and shows the toast, -3 still replaces the list, and a type 1 load is cached even after a mid-request sort.